Password-protected archives from 压缩 use Zip4j's standard encryption. We want them to use AES with a 256-bit key. A few other rough edges need fixing too. Compressing a folder that cannot be listed should fail with a clear error, not crash. 解压 should create a destination folder that does not exist yet. 单个解压 should treat a null or empty password the way 解压 does, simply failing on an encrypted archive. The aim is consistent, predictable behaviour across the archiver's methods.

In 压缩, a non-empty password currently selects ENC_METHOD_STANDARD. Switching to ENC_METHOD_AES also needs a key strength, so I will set AES_STRENGTH_256 next to it. The existing null-or-empty check stays as it is, so those archives remain unencrypted. In the test, I will open the archive with ZipFile and check that every non-directory FileHeader reports ENC_METHOD_AES. Directory entries are left out of that check.

While I am in 压缩, I see that sourceFile.listFiles() returns null when a folder cannot be listed, for example without read permission. The loop would then throw a NullPointerException on files.length. I will throw a ZipException that names sourcePath, which is the same exception type the method already uses for its other failures. In 解压, the guard reads destinationFile.isDirectory() && !destinationFile.exists(). A path that does not exist is never a directory, so that condition can never be true and mkdir never runs. Checking only !exists() fixes it. This is still mkdir and not mkdirs, so missing parent folders are not created.

For 单个解压, the current code calls setPassword whenever the archive is encrypted, even if the password is null. That does not match 解压, which skips null or empty passwords and lets extraction fail with a ZipException. I will add the same null and empty check. The test should assert that 单个解压 with a null password on the encrypted archive returns false. This probably relies on the method's existing catch turning that ZipException into false, which is worth confirming.